In RDUnit, the two configurable-accuracy checks (unit and version) are exposed as functions, though they are simple read-only state. Callers should be able to read them as properties, in line with how other read-only attributes on the unit model are exposed. Subclasses must still be able to override each one separately.

Right now RDUnit exposes isConfigurableAccuracyRDUnit() and isConfigurableAccuracyRDVersion() as open functions. Each just returns a private mutable flag, and both flags start at false. They have no side effects and take no arguments, so in Kotlin they are really read-only properties written as calls. I want to turn them into open vals with custom getters that return the same private flags. I am not using plain open vals with initializers because the backing flags are private vars and may be set elsewhere in the class. A getter keeps each read up to date with the flag's current value, and subclasses can still override either one independently, as the KDoc says.

This breaks source compatibility. Every subclass that overrides either function has to switch to override val. Every caller that uses the parentheses has to drop them. I will need to search the project for both names. A test should check that both values still default to false, that a subclass overriding only one of them leaves the other false, and that a change to a backing flag shows up when the property is read.